The watch data sync code calls a `RuntimeChecks` helper for its uninitialized-property failure and reads the app version string through `R$string`. Both need to use the standard Kotlin intrinsics and the `com.evsaro.coreapp.R` resource class, matching the rest of the app, so the code builds and behaves consistently.

WatchDataSyncLambda reads `userPreferencesActions` from WatchDataService. When that field is null, it calls `RuntimeChecks.throwUninitializedProperty` and then `throw null`. Later it puts `data_app_version` into the DataMapBuilder from `R$string.version_name`. The sibling click listeners and lambdas are moving to `Intrinsics.*` and `R.string.*`, so this file has to follow. Otherwise it is left on a helper name and a resource class that the other files no longer use. I am switching to `Intrinsics.throwUninitializedPropertyAccessException`, the same call PhysicalCardClickListener uses, and to `R.string.version_name` through an import of `com.evsaro.coreapp.R`.

The null branch keeps its `throw null`, so control flow stays the same. The `R$string` import probably becomes unused; I'll check whether it can go. A test should confirm that a null `userPreferencesActions` still fails with an uninitialized-property exception naming "userPreferencesActions". It should also confirm that `data_app_version` still carries the `version_name` resource, and that `data_logged_user` is still an empty string when no user is logged in.